The web client platform job tests check things like the map search widget, but nothing covers the drag avatar for worksheets. When no drag is in progress, the page should show no draggable worksheet avatar. We want a test that confirms the avatar's "not appearing" state holds on a page at rest, so a stray or stuck drag cursor is caught.

WebClientPlatformJobsTest already has small checks against page state. One is the map search test, which wraps the viz zone element in a MapSearch widget and uses assertFalse to show the geosearch widget is absent. There is no coverage of the worksheet drag avatar. I want a similar check that, with no drag going on, the avatar is in its not-appearing mode. The UI lib has a DraggableWorksheetAvatar widget with a nested DraggingCursorMode and an isDraggableElementInCorrectMode check. I need to confirm it builds with no arguments and finds its element itself, unlike MapSearch, which takes a located element. If it works that way, the test is one line: build the widget and assert the mode DRAGGING_CURSOR_NOT_APPEAR.

The helper returns a boolean, so I need assertTrue, which the file does not import yet, plus imports for the widget and its enum. I'd rather rely on the widget's mode check than hand-write a findElements count, so the "not present" rules live in one place. I still need to confirm that the helper treats a missing element as this mode and does not throw when the element is absent. The test runs on whatever page earlier setup leaves, so it should assume nothing about drag state beyond "idle".